Response handlers across the app parse server replies through two near-identical JSON helpers, JsonUtils.fromJson and JsonUtils.fromJson2. The search page's handlers still use fromJson2. Every screen should parse replies the same single way, so behaviour stays consistent and only one helper needs maintaining.

In this activity, onResult parses the "gongHaiSearchPageHttp" reply into GongHaiSearchPageBean and the "searchLiShiShanChuHttp" reply into BaseBean, both through fromJson2. The same split runs through the login, memo, collection, export and complaint screens. Before switching, I need to check how fromJson and fromJson2 differ, especially what each returns on malformed or empty input. If both return null there, nothing changes for the callers that already null-check. Renaming or wrapping fromJson2 would leave two entry points, so I would rather point every caller at fromJson.

Here both branches call getCode() without a null check, so their failure path depends on what fromJson returns for bad input. That still needs a look, and this change does not alter it. Every other fromJson2 caller in the project has to move too. A test should feed well-formed replies with code "1" and with another code, and confirm both branches behave as they do today.